The camera journey test (J03) follows the user from home's camera card, through the filter panel, to the editor. It checks only fragments and visibility flags. It never draws the screens, so a camera screen whose controls collapse or fall off-screen on a real phone would still pass. The test should render the camera, its filter panel and its theme panel at a typical phone size. It should keep images of each, and it should confirm that the controls, the filters and the themes are actually visible. The theme panel is not exercised at all today.

Right now the test builds MainActivity from the intent home's openMain uses and finds the CameraFragment by tag. It clicks the filter icon (R.id.ac6) and asserts that CameraFilterFragment is added and that the icon goes INVISIBLE. It then presses back, asserts the icon is VISIBLE again, and moves on to the joined recording opening the editor. All of this runs with Robolectric's legacy graphics and default qualifiers. Views are never measured against a real screen size, and nothing is drawn.

I want the same journey drawn the way the other journey tests (SuperPowerTest, AgingTest) now do it. The test gets GraphicsMode NATIVE so layout and drawing are real. It gets Config qualifiers "w360dp-h760dp-xhdpi" so it runs at a phone's size. It calls Screens.prepare() at the start, and after each step it calls Screens.draw with a name: "camera", "camera_filter" and "camera_theme". Reusing the shared Screens helper is better than hand-rolling a bitmap capture here, because it keeps the output and the visibility rule consistent across tests.

Drawing an image alone proves nothing, so each image is paired with Screens.assertVisible on the views that matter. On the camera screen that means close, shot mode, flash, switch, filter, countdown, theme and the shot button: a56, a5c, a5e, a5m, ac6, a0d, ac8 and a59. On the filter panel it means close, "Original", the four tabs and the filter list: m4, q5, lx, m1, ly, lr and m0. I also check m0's first child, because an empty but visible list would otherwise pass.

The theme panel is new ground. After back restores the filter icon, I click ac8, idle the main looper and draw. Then I assert that aoz is visible and that a_n has a visible first child, so at least one theme is actually laid out. I still need a look at whether the theme panel fills its list synchronously or after a load. If it fills later, idling the looper may not be enough, and I would need a waitFor loop like the one in SuperPowerTest.

The existing assertions stay as they are: the fragment lookup, the INVISIBLE and VISIBLE filter icon, and the later path from the announced joined video into VideoEditActivity. Opening the theme panel happens before the recording is announced. I should make sure the open panel doesn't stop that announcement from starting the editor. The imports grow by ViewGroup, Screens, Config and GraphicsMode. The test pins down that, at 360×760dp, every listed control, the first filter and the first theme are visible on screen, and that the three images are produced alongside the original navigation behaviour.